Several screens, including the Vker home screen, load their strings and layouts through raw numeric resource ids. These numbers silently point at the wrong resource, or at none, once the resource table is rebuilt with any string or layout added or removed. That can produce wrong labels or a crash at startup. Every string and layout lookup on these screens should follow the named resource, so they keep working as resources change. The text each screen shows must stay the same as today, including the two fields that currently read the same string.

Right now the home activity's init_ fills about twenty string fields, such as StringDianpuguanli, StringWeike, quxiao, topLeftString and denglu, by calling resources.getString with hard-coded integers like 2131493182. After super.onCreate, onCreate calls setContentView(2130903424). These integers only line up with real resources for one build of the resource table. When a string or layout is added or removed, the ids can move. The code still compiles, but it then loads a different string or layout, or throws at runtime. The numbers also hide which resource is meant, so no one reviewing the code can tell whether a field is wired correctly.

The fix is to replace each literal with its symbolic R reference, R.string.* for the strings and R.layout.activity_vker_home for the layout, and to import com.hs.yjseller.R. I prefer this to keeping the numbers and adding comments. The compiler then checks every reference, and a renamed or missing resource breaks the build instead of the screen. I am not moving the lookups or changing their order. The existing comments rely on init_ running before super.onCreate and on the layout being set after it, when tabHost and tabRelay are still null. That sequence has to stay exactly as it is.

One detail needs care. quxiao and topLeftString are both read from 2131493452, and a comment already says so. To keep behaviour identical, both have to point at the same named resource, R.string.topLeftString, even though the field name quxiao suggests a resource of its own. Making quxiao point at a differently named string would change the text shown and is outside the scope of this work. I map every other field to the resource whose name matches the field, and check each one against the number it replaces, so no label changes.

The same literal ids appear in the sibling screens VkerEntryActivity_, UpdateViewsActivity_ and CenterSettingBindTelActivity_, with the same field set and the same shared id for quxiao and topLeftString. Their layout calls get the same treatment with their own layout names. CenterSettingBindTelActivity_ needs the R import too. Whether the other files already import R still needs a look. Other screens in the project probably use the same pattern and should be swept in the same way.

A test should start each affected activity and assert that every string field equals the value from its named resource. It should also assert that quxiao equals topLeftString, and that the expected layout is inflated, for example by finding a view that only that layout contains. A simple check that the activity reaches onCreate without a resource-not-found error after resources are added would also catch a regression back to raw ids.